Job 64, run it twice, has no test in the table extras suite. A player sitting at a heads-up ring table should be able to turn run it twice on, move all-in, get called, and see the rest of the board dealt twice. Nothing checks this today, so a regression in the toggle or in the second board could go unnoticed. I want the suite to cover the feature end to end, and its header to list job 64 alongside the others.

The test class already covers jobs 69, 70 and 76 to 79 through the shared TableTestBase helpers: openRing, sitDown, waitFor, visible, run and allIn. Run it twice is the one table feature listed in our jobs that has no check. I'll add a test that opens the "Madrid Heads-up" ring table and sits in seat "4". Heads-up is the simplest case, because a single call of an all-in ends the betting. The test waits until the table_run_it_twice button shows and clicks it, then gives the UI a short run(300) to settle. It then loops inside waitFor. Whenever the bet/raise control is visible it goes all-in, and it finishes once the table information holds a non-empty second-run board.

For that assertion I'll read getCommunityCardsR2T2 from table().getTableInformation(). Reading the model is more reliable than counting card views, though I still need to confirm that field really holds the second run's cards. I check for null as well as emptiness, since it is probably null before a second run happens. Going all-in inside the polling loop covers the hands where we fold or lose to a raise before the showdown; each new hand offers another chance. The test depends on the opponent calling at some point, so waitFor's timeout is the limit. The test also needs the CardData import, and the class header changes to mention job 64.